The view binding classes look up their child views through a ResourceIds holder rather than through the app's generated R class. Because of that, the IDs they search for are not guaranteed to match the IDs the layout inflater actually assigns. The binding for the profile card, and its sibling bindings, should resolve every child view against the app's real resource IDs. That way a binding finds the views that exist in the inflated layout, and when a view is truly missing, the error reports the correct resource.

In ProfileCardBinding4, the lookup runs inside a labelled missingId block. Before each call to ViewBindings.findChildViewById on rootView, the code sets id. A null result breaks out of the block, and the failure reports that id. There are twelve lookups, in this order: avatarLeft, avatarRight, barrier, the name text, bioText, followText, the avatar, badgeImage, the card, profileView, statusText and countText. Every id is currently read from a ResourceIds field, such as ResourceIds.profileAvatar or ResourceIds.cardProfileView. Those values are only correct if that holder mirrors the app's generated resource table. Nothing here ties the two together, so the values can drift or be placeholders. When that happens the lookups miss, and the error names the wrong ID.

I want the IDs to come straight from the generated R class of the app package, com.ixverel.beautyplastic. Each lookup should read R.id with the layout's snake_case name. For example, profileAvatar becomes R.id.profile_avatar, cardProfileView becomes R.id.card_profile_view, and profileCountText becomes R.id.profile_count_text. Keeping ResourceIds and trying to sync it by hand would recreate the same drift risk. The binding's package, app.ui.binding, differs from the app package, so I need an explicit import of com.ixverel.beautyplastic.R. The existing comment is still accurate: field names differ from resource names, and the exception names the resource. I change only where the ID comes from. The lookup order, the casts and the break-on-null control flow stay as they are.

The same pattern runs through SearchHeaderBinding, ProfileCardBinding2 and ProfileBinding. I update each of them the same way, including the comment in ProfileCardBinding2 that mentions ResourceIds.cardBadge. Whether ResourceIds is still referenced anywhere, and whether it can be deleted afterwards, still needs a look. The camelCase-to-snake_case mapping has to match the layout XML exactly, for example barrier staying as plain barrier and status_text. Every name must exist in R.id, or the build fails. A compile error there is a useful check, not a risk.

A test should inflate the profile card layout and bind it, then assert that every field is non-null. A second test should remove one child, for example profile_avatar, and assert that the thrown message names that resource. It should also confirm that the earlier lookups succeeded, showing that the id set just before the failing lookup is the one reported.